The lesson schedule adapter does not build: it reaches into the adapter's item list and the view model's selected-day value through members that do not resolve. The project needs to compile again, with the week list still highlighting the selected day and the observer still detached when the list goes away.

Right now the adapter walks `data` to find which week and tab match `currentSelectedDayId`. It also registers and removes its observer on `viewModel.selectedDayId`. Neither reference resolves. The base adapter probably offers its items only through `getDataList()`, and the view model offers the LiveData only through `getSelectedDayId()`. Sibling classes such as `DynamicItemAdapter` and `WeekTabAdapter` are being moved to the same accessor style, so I'll follow them rather than add public fields or property aliases to the base classes.

`getDataList()` is nullable, so the reset loop uses a safe call. When the list is null nothing is iterated, `newIndex` and `itemIndex` stay at -1, and whatever follows that search is unchanged. I still need to check that the `-1` case is handled downstream.

Registration in `init` and removal in `onDetachedFromRecyclerView` must go through the same accessor. Otherwise the observer that `observeForever` keeps alive is never removed, and it would outlive the list.

A test should pin down two things. Changing the selected day should highlight the matching week item. Detaching the RecyclerView should leave no active observer on the selected-day LiveData.